The wrapper around the script interpreter does not let interpreter failures reach its callers. Its evaluation helpers and typed getters (getString, getDouble, getInt, getBoolean, getBigDecimal) call into the interpreter, which reports problems as a checked EvalError, but their signatures do not declare it. As a result the class probably does not compile against the interpreter. Callers need a broken script or a failed lookup to surface as an EvalError they can handle. It should not be lost, and it should not be confused with an unset variable.

InterpreterWrapper extends Interpreter and adds convenience methods. eval optionally wraps the script as result=(...) so the value can be read back afterwards. evalGet and evalSet call domain getters and setters dynamically. The typed getters call get(str) and turn the value into a String, a rounded Double, an int, a boolean or a BigDecimal. The interpreter's eval and get are probably declared to throw EvalError, which is checked. None of these wrapper methods declares it, so the getters in particular cannot compile as they stand.

I could catch EvalError inside each getter and return the fallback, but the getters already use fallbacks: "" for an unset variable, "0" for numbers and "false" for booleans. Swallowing the error would make a failed evaluation look exactly like a missing variable, and the caller could not tell the two apart. Declaring throws EvalError on eval, evalGet, evalSet and the five getters is smaller and more honest. The null-to-default handling and the parsing behaviour stay as they are. The NumberFormatException from getDouble, and from getInt on text like "3.0", stays an unchecked exception that passes through unchanged. evalGet and evalSet already have try blocks, and I still need to check what they catch and whether EvalError can now leave them.

Every caller of these methods must now catch or declare EvalError, so I need to go through the other files that use the wrapper. A test should pin down several things. A malformed script passed to eval throws EvalError to the caller. getString on an unset variable still gives "". getDouble and getInt on an unset variable still give 0. getBoolean accepts "true" in any letter case. getInt on "3.0" still throws NumberFormatException.